The refund-process GraphQL operation classes live in the com.amazonaws.amplify.generated.graphql package, but their imports point at packages that do not match it: app.graphql.type, type, types, and a support.common.util.text helper. The scalar type is AwsScalarType. Because of this mix, the classes do not resolve consistently. All refund-process operations should reference their input types, scalar types and helpers from the generated package tree, so the module builds cleanly.

Today UpdateRefundProcessMutation imports AwsScalarType from app.graphql.type, and ModelRefundProcessConditionInput and UpdateRefundProcessInput from a bare type package. Its sibling classes are no more consistent. CreateRefundProcessMutation mixes app.graphql.type with type. DeleteRefundProcessMutation uses types and support.common.util.text. These prefixes do not sit with the com.amazonaws.amplify.generated.graphql package the classes declare, so the references probably do not resolve. I'll point every input and scalar type import at com.amazonaws.amplify.generated.graphql.type, and the helper at com.amazonaws.amplify.generated.graphql.util. The ID scalar becomes CustomType.ID, which follows the usual Apollo convention for that package. I won't add more shim packages under the old names, because that would keep the split going.

The refundProcessId entry stays a forCustomType field, non-optional. Only the scalar reference changes. The reader in the subscriptions still casts index 1 to CustomTypeField, so read and write stay in step. The comments that name the scalar must be updated too. The other refund-process classes that are not listed probably need the same import fix, and the generated CustomType enum has to actually exist with an ID constant. A test should compile these classes together and check that refundProcessId is declared with CustomType.ID, so that it round-trips through marshalling.